The library's permission manager is internal, so an app cannot hand one to the location provider through a public provider interface. It should be public, and the camera permission should come back as a single yes/no result instead of a stream.

Right now `PermissionManager` is an internal class. A public interface that returns it from `getPermissionManager()` would expose an internal type, so the class has to become public. The class exposes `getLocationPermission`, `getExternalStoragePermission` and `getCameraPermission` as functions, and each returns an `Observable<Boolean>` from `rxPermissions.request`. For the camera, callers only ever want one answer. I'll turn it into a `Single` with `firstOrError()`. If the request completes without emitting, callers get an error instead of silence.

I'm making storage and camera into properties with custom getters, not stored values. Each access then builds a fresh request, and `rxPermissions` stays lazy until first use. The location function stays as it is. From Java, the getter names stay `getExternalStoragePermission` and `getCameraPermission`. From Kotlin, callers need updating to the property names, and camera callers must handle a `Single`. A test should check that `cameraPermission` emits exactly one value and completes.